The virtual try-on analytics builder creates its event property maps through an unclear helper, `l0_2.J`, imported from `vt`. It should build those maps with the standard Kotlin map construction instead, so the analytics code is readable, with the same keys and values sent.

VirtualTryOnAction builds one of two analytics actions. For the take-photo case it wraps a VirtualTryOnTakePhotoEngagementEvent, and for the download case a VirtualTryOnDownloadPhotoEngagementEvent. Each gets a property map built from Pair entries: virtual_try_on_action, productBrand from t2.brandName, productCode from t2.code, and probably more entries after those. That map currently comes from `l0_2.J`, whose name says nothing about its behaviour. From the call shape it is probably a vararg-pairs-to-map builder, but I should confirm that before I rely on it.

I'll switch both call sites to Kotlin's `mapOf(...)` and drop the `vt.l0_2` import. The Pair arguments stay as they are. Other analytics code is moving off the same helper toward `mapOf`, so this keeps things consistent. One thing to check is key order: `mapOf` keeps insertion order. If the old helper had a different iteration order, that might matter to whatever serialises these maps. A test should assert the exact key/value contents of both events' maps for a known product.